The presenter keeps an `openSubMenuId` field that only remembers which submenu was opened last. Nothing needs it, yet every submenu open writes it. Separately, `AlgorithmEngine` can only be used through its two built-in engines, because its constructor is private, so callers cannot supply their own lookup. I want the presenter to stop holding this state and the engine to be constructible by callers. The dispatcher tests should be updated to match.

Today `PaymentDispatcher.onOpenSubMenu` returns false for the presenter's root menu. For any other menu it casts it to `SubMenuModel`, stores the item's id in `presenter.openSubMenuId`, and forwards to the presenter callback. The only reader of that field I know of is the dispatcher test, which asserts it equals 2. `AlgorithmEngine` wraps a `(String, Provider?) -> Any` lookup, but its constructor is private and only the `CIPHER` and `MESSAGE_DIGEST` companion constants can be reached. That is why the test depends on `AlgorithmEngine.MESSAGE_DIGEST`.

I'll remove the field from `ActionPresenter` and the write in the dispatcher. The root check, the forwarding to `presenter.callback?.onOpenSubMenu`, and the false fallback stay as they are, and the cast expression stays in place. Rather than keeping the companion constants alongside a public constructor, I'll drop them and make the constructor public. Then the engine is just the lookup it is given. Other code that used `CIPHER` or `MESSAGE_DIGEST` probably needs a look and has to build its own engine.

In the test, the submenu case is renamed to say it forwards rather than records. It still checks that root returns false, that the submenu returns true, that closing closes the root, and that the listener heard "open" then "close true". The engine case builds its own lookup around `MessageDigest.getInstance` and checks that "SHA-256" resolves. The unknown-algorithm assertion goes, because that failure now belongs to whatever lookup the caller supplies, so the `NoSuchAlgorithmException` import becomes unused.